The order-item event classes do their null checks on constructor and setter arguments through the project's own helper, ParamChecks. That helper is unclear and at odds with the Kotlin runtime the module already uses. Replace it with the standard Kotlin runtime check, so these events validate parameters the same way other Kotlin-interop code does, with unchanged behaviour and messages.

OrderChangedItemStartTimeCounterEvent takes type and orderId in its two-argument constructor. It checks both for null with ParamChecks.notNull and then sets startTimeCounter to an empty string. setStartTimeCounter also guards its argument, using the "<set-?>" label. The sibling events in the same package use the same ParamChecks.notNull checks: the note, price, delivered, remove, processed, discounted and started-timer events. The need is to drop the unnamed.ParamChecks dependency. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so the reported parameter names stay "type", "orderId" and "<set-?>".

I could keep a thin local helper that wraps this call, but using the Kotlin intrinsic directly is simpler. It also matches what the rest of the codebase probably expects. Every class in the package has to change together, along with any other users of ParamChecks, which still need a look. The exception type may differ from whatever ParamChecks threw, so callers that catch a specific type need checking. A test should pin down that passing null for type, orderId or the setter argument still throws with the parameter name in the message. It should also check that startTimeCounter defaults to an empty string.